The reply view model has grown thin wrappers that don't belong to it: captcha checking, feedback submission with its own history, a debug-info field, and setters for text size, visible count and persona settings. It should go back to being about posts, replies and the user. Its tests should keep covering the captcha-then-register flow.

Today `ReplyViewModel.verifyCaptcha` launches on `Dispatchers.IO`, calls the request-layer `verifyCaptchaRequest`, and throws away the message so callers get only a Boolean. `submitFeedback` builds the contact as "type:contact", or "" when the contact is blank. On success it appends the content to `feedbackHistory`. `setTextSizeLevel`, `setVisibleCount` and `updateItemSetting` only forward to other helpers, and `debugInfo` is a bare state flow. None of this concerns posts or replies, so I am taking all of it out along with the two aliased imports. I am not moving it into yet another wrapper on this class.

The captcha step in `ReplyViewModelTest` then uses the two-argument `(ok, msg)` callback and runs inside `run { }`, the same way `fetchCaptcha` already does. It keeps only `ok`. The test should still show that a solved challenge verifies to true and that `register` then succeeds with the same key and answer. `feedbackIsSubmitted` leaves this class. Whether feedback is still covered elsewhere, including the rule that a blank contact gives an empty string, still needs a look. So do any callers of the removed setters and of `feedbackHistory`.